Scheduling a job to start some minutes from now does not work: any delay of one minute or more gives a wrong start, or likely an error. A delayed job should first fire at the next whole minute after the requested delay.

ScheduleAgent.execute computes the start time as DateBuilder.nextGivenSecondDate(null, startAfterMinute*60). That misreads the second argument. It is a seconds base within a minute, not a delay. As I read Quartz, it accepts only values from 0 to 59, so any startAfterMinute of 1 or more probably throws. Even if it did not, it would never move the start minutes ahead. Only startAfterMinute of 0 behaves, giving the next whole minute. The fix is to move the base date forward with DateBuilder.futureDate(startAfterMinute, IntervalUnit.MINUTE) and then round up with nextGivenSecondDate(…, 0). This keeps the whole-minute alignment the code already aims for.

For a delay of 0 the result is the same as today: the next whole minute. The rounding goes strictly past the base time, so the first fire is more than the delay away and at most one minute beyond it. The test should schedule a minutely job with a 2-minute delay and read its trigger's start time. The start must be more than 120000 ms and at most 180000 ms after a timestamp taken just before the call.